The shared column codec base class is getting a new name across the SQL cursor code, and the codec subclasses and the other cursors now use that name. The calculated-column cursor still declares its element arrays with the old type, so it no longer fits with the rest of the code. It should follow the new naming without changing how calculated columns behave.

SqlCalcCursor types its groupElements field, the ibs and calcCodec arrays in its setup code, and the local it takes from elements[cdc] in the calc loop as ColumnCodec. In that loop it sets columnIndex, maxSize and prefixLength on the element. The other cursors (Sql2, Sql11, Sql8, SqlIndexCursor, SqlGroupCursor) now build and read KeyElement arrays, and the codec classes now extend KeyElement. So cursor.elements is probably a KeyElement array too, and assigning its entries to ColumnCodec would not compile.

Java has no type alias. Keeping ColumnCodec as a thin subclass would leave two array types, and a KeyElement array cannot be assigned to a ColumnCodec one, so I rename every use in this class to KeyElement. That is a type change only. The offset and generation assignments and the calc(cdc, variant) call stay exactly as they are. I still need to confirm that KeyElement keeps the public columnIndex, maxSize and prefixLength fields this loop writes to. The test should pin down that the project compiles and that calculated and grouped cursor output is the same as before.